The agenda timeline adapter still depends on a custom inflate helper, an unclear colour-lookup call (d0.b_2.a), and a layoutId field on the view holder to pick its binding branch. Other adapters are moving to the standard RecyclerView and AndroidX calls. This adapter should work the same way, so it stays readable and keeps building as those helpers change. Rows must bind and render exactly as they do now.

Today prefetchIfNeeded chooses its binding branch from holder.layoutId, and onCreateViewHolder inflates through ViewInflater.inflate, treating viewType as the layout resource ID that getItemViewType returns. Because the view type already is the layout ID, the holder's own getItemViewType() gives the same value as the separate layoutId field. Reading it from RecyclerView removes the need to keep that field in sync. ElementAdapter and the other TimelineAdapter get the same fix, so this follows a pattern rather than inventing one. The date line's colour comes from d0.b_2.a(context, R.color.colorDark), whose meaning is unclear. ContextCompat.getColor with the same arguments says plainly what it does. For inflation I want to route through DialogHelper.inflate with the same arguments (parent, viewType, parent, false), since ViewInflater probably is going away or moving in the same cleanup. I still need to confirm DialogHelper.inflate has matching semantics, especially the attach-to-root flag being false.

The main risk is a holder whose getItemViewType() differs from the layout it was inflated with. That cannot happen as long as the adapter's getItemViewType(position) keeps returning layout IDs. Anything else still reading layoutId needs a look. A test should check that each view type creates the right holder class. It should also check that prefetch dispatch still reaches the date-first binding, and that the full-date text is coloured colorDark.